Cached album covers are not returned when external storage is unmounted or unavailable, even though the cached files sit in the app's internal cache directory. Cached covers should be served whenever that internal cache location exists, whatever the state of external storage.

Right now getCoverUrl in CachedCover reads Environment.getExternalStorageState() and returns null unless the state is "mounted" or "mounted_ro". The existing comment already admits the mismatch: the files live in the internal cache dir, so external storage has nothing to do with whether they can be read. On a device with no SD card, or with it unmounted or shared, valid cached covers are skipped and the app probably falls through to network retrieval.

I want the guard to test the thing that actually matters. So I check application.getCacheDir() and return null only when it is null, and after that the method carries on as before. That removes the last use of Environment, so its import goes too. A test should confirm that a cached cover is still found when external storage reports unmounted, and that null is returned when getCacheDir() yields null.